The home screen misbehaves in two cases. When it is recreated after rotation or process death, it adds a second collection fragment on top of the restored one whenever it was launched with a collection id, and it forgets that a collection is showing. Separately, a notice delivered to the already-running screen opens notifications instead of showing the notice text, as a cold launch does. The screen should keep its collection state across recreation and handle notices the same way on both paths.

Right now onCreate reads collectionId from the launch extras. Whenever it is non-null, onCreate sets showingCollection, builds a FragmentCollectionItems and adds it in a transaction. It does this even when savedInstanceState is present and the fragment manager has already restored the earlier fragment. That is how the duplicate appears. showingCollection is a plain field, so after recreation it loses its value unless this branch runs. I'll add an onSaveInstanceState that saves the flag. In onCreate I'll read the flag back when there is saved state, and only build and add the fragment when savedInstanceState is null. The alternative is looking the fragment up by tag and skipping the add if one exists. But the saved-state check is simpler and matches how the other screens handle recreation, and the flag has to be saved either way. I should check whether currentFragment also needs to point at the restored fragment after recreation, since it is only set in the first-creation branch.

onNewIntent calls onNotificationsSelected for any intent that has a "type" extra, and that includes "notice". I'll branch there: a notice calls showSnack with "noticeText", as onCreate presumably does, and every other type still opens notifications. Tests should cover these cases: rotating while a collection is showing leaves exactly one collection fragment and keeps showingCollection set; a notice passed to onNewIntent shows the snack and does not navigate; and a non-notice type still opens notifications.